The composable lambda class that renders the settings and workout sections is hard to read. It returns its "no result" value, throws its "unexpected enum value" error, compares stored keys and checks for an empty composer slot through short helper names such as `x2.n_2.a`, `A1.f`, `M2.k_2.a` and `O.l_2.a`. From those names alone a reader cannot tell what the code means. These spots should use the standard Kotlin and Compose names so the meaning is clear at a glance. Every section must render and behave exactly as it does today.

This class has one `j`-style entry point that switches on an index. It covers seven cases: a plain label, the cue style label, an option label, the vibration strength label, a program spec label, the elapsed-time cue row, and the control button. Each case runs the same composer skip-or-emit pattern, assigns `x2.n_2.a` to `result`, and breaks. The two enum-to-string-resource branches throw `new A1.f()` when the ordinal matches no known value. The cue row rewrites its compound key only when the composer is inserting or `M2.k_2.a(cueComposer.G(), boxedKeyHash)` is false. The control case rebuilds its `WorkoutControlAction` when the state changed or the cached slot is identical to `O.l_2.a`.

The logic itself is fine. The problem is that nothing in those names tells a reader what they stand for. From how they are used they are almost certainly the Unit singleton, the when-exhaustiveness exception, the null-tolerant equality helper, and the composer's empty-slot sentinel. I plan to write them as `kotlin.Unit.INSTANCE`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics.areEqual` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. I will use fully qualified references rather than new imports. That keeps each change local and avoids clashes with the many single-letter packages already imported in this file.

I could add local aliases or wrapper methods with readable names. That would still leave a reader to look up what they wrap, and it adds indirection. Using the real standard names is shorter and carries the meaning directly. I will leave the rest of the composer calls (`H2_2.b`, `O.d_2.Q`, `Z_2.o` and so on) alone here. This change targets only the spots with an obvious standard counterpart.

A few details need care. The empty-slot check has to stay a reference comparison with `==`. The sentinel is a single shared object, so identity is what the composer relies on; switching to `equals` would be wrong. `Intrinsics.areEqual` accepts nulls on either side. That matches what `G()` can return for a fresh slot, and the negated condition still means "rewrite the key when it differs." The exhaustiveness throws only fire on ordinals outside the handled range, which cannot happen for the enums as defined. Even so, anything that catches the old exception type by name needs a look to confirm it still matches. I also need to check that each replacement really is the same object or type as the old name before I swap it, not just similar in spirit.

Sibling composable classes get the same treatment. `AnimatedDayRow`, `CompletedCard` and `ProgramActionBar` use the same `M2.k_2.a` key check and `M2.k_2.f` parameter null check. They also get descriptive field and parameter names in place of the `$x$delegate` style. After that I should search for remaining uses of these aliases. If nothing else references them they may become dead, but deleting them belongs in a separate step once that is confirmed.

A test should pin down that behavior does not change. Each case should still return the Unit value. An out-of-range ordinal should raise `NoWhenBranchMatchedException`. The control button should build a fresh `WorkoutControlAction` when the state changes or the slot is empty, and reuse the cached one otherwise. The compound key should be written on insert and when the stored key differs, and skipped when it matches. A screenshot or semantics check of the settings and workout screens before and after would confirm that the labels still render the same.